When the alpha filter slider opens on an image that already has a committed bitmap, it often shows one percent less than the user set, for example 49 instead of 50. The slider should reflect the percentage the user chose so that reopening it does not drift.

When originalBitmap is non-null, the code reads targetView.getImageAlpha(), which is 0–255. It divides by 2.55f and casts to int, which truncates, then passes the result to seekBarAlphaFilter.setProgress. Alpha 127 comes out as 49.8 and becomes 49. The percentage was probably turned into alpha with some loss on the way in, so truncating on the way back pulls the slider down a step. Reopening the filter can then show a lower value each time.

I want Math.round, not floor or ceil. Rounding to the nearest value lands on the closest percentage and keeps both ends exact: 0 stays 0 and 255 gives 100. The comment needs to say rounding, with 127 now giving 50. The null-bitmap branch, which starts the slider at 25%, stays as it is. I still need to check how the percentage is converted to alpha elsewhere, to confirm that rounding here round-trips every 0–100 value. A test should set alpha 127 and expect 50, and check that 0 and 255 map to 0 and 100.